Several screens declare custom widgets in their XML (title bar, view pagers, check box, web view, arc progress, emoji-blocking edit text). The Java code that looks these views up is being moved to consistent class names such as TitleBar and CustomCheckBox. If a layout and its class drift apart, inflation crashes or a cast fails only once a user opens that screen. We need an automated check that each of these layouts inflates and yields the expected widget type.

CustomViewsTest already covers individual widgets, for example InputLayout's error toggling and the message and list dialogs. Nothing inflates the real screen layouts. So a broken class reference in fragment_sign_in or dialog_nick_name, or a view whose type no longer matches what the fragment casts it to, would only fail at runtime. The surrounding work renames fields and casts, for instance receiveCheckBox to CustomCheckBox and collapsingToolbar to TitleBar. That is exactly the kind of drift I want pinned down.

I'll build a FragmentActivity through Robolectric and use its LayoutInflater, not one from the bare Application. The activity carries a theme, and widgets that read theme attributes probably need one to inflate at all. For each layout I inflate with a null root, look up one known id, and assert with instanceof rather than an exact class match, so a later subclass still passes. The pairs are ctb_sign_in as TitleBar, vp_rewards_details as CustomViewPager, vp_scan as NonSwipeableViewPager, cb_sign_in_rmbLogin as CustomCheckBox, wv_web as CustomWebView, ap_progress as ArcProgress and et_name as DisableEmojiEditText.

A null root drops the top-level layout params, which doesn't matter for a type check. A missing id gives null, and null is not an instance of anything, so that case also fails the assertion. TitleBar lives in package o and needs an import, along with LayoutInflater. The other widget classes are probably resolved the same way the file already resolves them, which still needs a look. CustomWebView under Robolectric may need a check that its constructor tolerates the shadow WebView.